The quick-import desktop promo presenter still points at the email sender and repository under their old names and package. Those classes now live elsewhere, so the presenter no longer compiles. It needs to use the current locations so the promo email flow builds and works again.

The presenter imports QuickImportPromoEmailSender from a bare `interactors` package and builds it with `SendQuickImportPromoEmailRepo()`, passing `this` so that results come back through the onSendQuickImportPromoEmail callbacks. The sender now sits under `app.interactors`, next to the existing `app.repositories` and `app.views` imports. The repository class is now SendQuickImportPromoEmailRepository. Because the old imports no longer resolve, this is a build break and not a change in behaviour.

I keep the fix to the import lines and the one constructor call. The sender still gets a repository plus `this`, so the callback wiring is the same. I could add a typealias or a shim under the old name, but that would leave two names for one type, and the rest of the code uses the `app.*` layout. Other callers of the old names probably need the same update, and I still need to check them. A compile of the module is the main check. If a presenter test already exists, it should confirm that the sender's success and error callbacks still reach the view events, such as NetworkError.